When two user-count rows share pod, sub pod, installation and count but differ in business, their order in the parsed and transformed output is not pinned down. Ties should break on business name so the output is stable and the tests stay reliable.

The parser sorts the denormalized count events by pod, sub pod, installation and user count. Today's fixture has no two rows that agree on all four, so the order is always decided. Once Fort Alpha in OKC1B gets a NAVY row of 50 beside the ARMY row of 50, nothing fixes which comes first. I'll add business name as the last sort key rather than relying on the input order. That way ARMY 50 comes before NAVY 50, which matches the ascending order the other keys already use.

I'll extend the fixture with that tied row. The parser test then expects five denormalized events ending with "OKC OKC1B Fort Alpha NAVY 50". The blob sums follow: 270 overall, 240 for OKC, 100 for OKC1B. In the transform test, the new event adds another "-head OKCOKC1BFort Alpha" and denormalized pair. Two heads for OKC1B now share one id, as the two for OKC1A already do, so the MOST_RECENT checks on heads need a look for that case.